When someone adds or deletes a lock password from the password management screen, the app shows the lock's answer, but the server never hears it. The server therefore cannot tell whether a password it was asked to create or remove actually took effect on the lock, and its records can drift from what the lock holds. After the lock answers an add or delete over Bluetooth, the app should report that outcome to the server for the same lock and user. If the server refuses the report, the user should see its message. Otherwise the screen should behave as it does today.

Today the presenter starts an add in `addLockPwd` by building a `ReqAddLockPwdBean` from `lockId` and `lockUserId`, and starts a delete in `deleteLockPwd` by posting the caller's `ReqDeleteLockPwdBean`. The lock's answer comes back later through the EventBus subscriber as a `BleBean`. For "BLE_ADD_LOCK_USER_PWD" the subscriber reads `getAddState()` and turns it into a message. For "BLE_DEL_LOCK_USER_PWD" it switches on `getResult()`. Everything ends on the screen, and the server only ever sees the original request.

The gap is that the server has no endpoint call telling it what the lock said. So I need two new report calls, one for the add outcome and one for the delete outcome. Each carries the lock id, the lock user id and the result. Those go on the contract's Model and on `PwdManagerModel`, backed by new API methods. Each needs a request bean and an empty response type. The card and fingerprint presenters are getting the same kind of report, so I want the shape to match theirs.

The awkward part is the ids. By the time the BLE event arrives, the add or delete request is long gone. The BLE beans probably carry only the result and not which user it was for. The simplest fix is to remember `mLockId` and `mLockUserId` on the presenter when an add or delete starts, and read them back in the subscriber. I could try to thread the ids through the BLE layer instead, but that means touching the Bluetooth manager and its beans for something only this screen needs. It is the same approach the card presenter takes for its delete.

Both reports have identical callbacks. A refusal from the server (`backFail`) shows its message through `mView.showMsg`, guarded on `mView` being non-null. Success stays silent, because the screen already shows the lock's answer. A network failure also stays silent, so a user never sees a network error after an operation that worked. Instead of writing the callback twice, I'll write one private helper that takes the `Observable<RspBean<EmptyResponse>>` and posts it. The subscriber then builds the right bean and passes in `mModel.addLockPwdResult(...)` or `mModel.deleteLockPwdResult(...)`.

Several edge cases need care. I send the report before the existing switch and message logic, and for every result value. That includes delete results other than 0 and 1, which the screen ignores, and add states outside 0–2, which leave an empty message on the screen. The server still learns what the lock actually returned, and the local display is untouched. The stored ids belong to the most recent add or delete. If two operations overlap, or a BLE event arrives with no preceding call on this presenter, the report would carry stale or default zero ids. I accept that for now because the screen runs one operation at a time behind the loading indicator. Dropped reports on network failure are also accepted for now and not retried.

A test should start an add with known ids, deliver a BLE add event, and check that `addLockPwdResult` receives those ids and the add state. It should do the same for delete with `getResult()`. It should check that unusual result values are still reported, that a server refusal calls `showMsg` with the server's message, and that success and network failure leave the view alone apart from the existing lock-result handling.